Tapping a push message in the message center crashes the app when the message's link cannot be opened, for example when it is malformed or no app on the device handles it. Tapping such a message should instead fail quietly, without a crash.

In MessageCenter's item click handling, the code builds a VIEW intent from messages.get(position-1).userName and passes it straight to startActivity. When nothing can handle that URI, perhaps because it is an empty or odd string or the device has no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Right after that call comes setPushMessageRead, which then never runs either.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but catching the exception also covers the race where the resolver changes, and it needs less code. Because the catch sits where it does, the message still gets marked read after a failed launch. A test should tap a message whose URI has no handler and confirm there is no crash and the row ID is marked read.